The painter-state handling in the list builder, the config lambda and the effects test refers to Coil's image states through unclear names (R2.h_2, R2.f_2, R2.e_2, with fields a, b, c). That makes the loading, fallback and error painter logic hard to read and to check. It should use Coil's real state types and property names, and its behaviour should stay the same.

Right now ListBuilderLambda casts its argument to R2.h_2. If it is an R2.f_2 (loading) and a loading painter was given, the state is rebuilt with that painter. If it is an R2.e_2 (error), it reads the result's field c: a NullRequestDataException picks the second (fallback) painter and any other error picks the third, with the original result kept. ConfigLambda case 13 only casts to R2.h_2?. These names are probably Coil's AsyncImagePainter.State, State.Loading and State.Error, with b as result and c as throwable. The test already builds ErrorResult and NullRequestDataException, which fits that. So I'll import coil.compose.AsyncImagePainter and use the real types and properties everywhere, rather than adding a local alias that keeps the unclear names alive.

The branching itself does not change. A null state, or one that is neither loading nor error, passes through unchanged, and a missing painter leaves the state as it is. The test should still check three things: loading maps to the loading painter, a null-data error to the fallback, and any other error to the error painter, each read through State.painter. Other places that use R2 probably still need a look.